The recycler-list contract's "load the first page" method is spelled `firdata`, a truncated name that reads like a typo. The hosting screens already call their own equivalent `firstData`, so the same action has two names across the code. Rename the list-level method to `firstData` everywhere. Every reload, retry and empty-state tap should behave exactly as before.

Today `IRecyclerLoadView` declares `firdata()`. The base classes `DefaultRecyclerView`, `DefaultNextLoadRecyclerView` and `DefaultCusPAARecyclerView` implement it by delegating to `mHttpHelper.firstdata()`. Concrete lists override it. In this list view, `firdata()` calls `mP.refreshLoad()`. It is reached from `initRequestData()`, which guards with `isAlreadyInitData` and sets the spinner first. It is also reached from the two click listeners handed to `LocalLoadHelper`. Fragments and activities such as `MatchView`, `InformationView`, `InteractView` and `MyGuessListView` already expose `firstData()` and forward to the list's `firdata()`. That mismatch is the whole problem: a naming inconsistency, not a behavior bug.

I'm renaming the interface method and keeping no deprecated alias. Every implementer and caller is in this project, so a clean rename works. It also has to be complete. Any override left as `firdata` would no longer override anything, and its `@Override` annotation would make the build fail, which usefully catches misses. I still need to search for stray callers and for comments that mention `firdata`, since a comment wouldn't break the build. `mHttpHelper.firstdata()` is a different method on another type, so I'll leave it alone. No new test is needed beyond the build compiling. At most, a test could check that the empty-view click still triggers a page-1 refresh.